Each time either screen becomes visible again it asks for a fresh interstitial, and that includes coming back from an interstitial that was just shown. The result is an ad right after an ad. When an ad fails to load, the screen also keeps retrying with no end. Coming back from a shown ad should not request another one. A failed load should be retried only a bounded number of times. The tests should check both behaviours.

Right now onStart in both MainActivity and View_Activity builds a new InterstitialAd on every start and never destroys the old one. Closing a displayed interstitial brings the activity back through onStart, so a new ad gets requested at once. In MainActivity the ad is shown as soon as it loads, which chains ad after ad. onError calls onStart again without any limit. My plan is to set a flag in onInterstitialDisplayed and have onStart clear it and return early. I'll destroy the previous ad before replacing it, and allow the onError retry only once per activity instance through a second flag. A flag fits better than looking at the ad's own state, because the listener already gets the displayed callback. MainActivity's onDestroy should destroy the banner as well.

The shared test helper in MainActivityTest goes through stop/restart/resume and checks that the interstitial is a new object. It then reads the ad's listener field and calls onInterstitialDisplayed as the ad service would. After another stop/restart/resume it checks that the same ad object is still there. In this file I only rename the import and the test method to use the renamed helper.